Reading the code that turns a sign-in result Intent into a SignInCredentialData is hard because Status is accessed through opaque single-letter members: Status.m, Status.o and the raw field a. Both the logic and its Javadoc should say what is meant: internal error, canceled, and status code. Behavior must not change.

Right now getSignInCredentialFromIntent throws ApiCallException with Status.m when the intent is null. It deserializes the "status" byte extra, throws with Status.o if that extra is missing, and rethrows the deserialized status when its field a is above 0. The Javadoc repeats those letters, so it says nothing about intent. I am switching to the descriptive names RESULT_INTERNAL_ERROR and RESULT_CANCELED and to the getStatusCode() accessor. I prefer the accessor to renaming the field in place because other callers read the code the same way. The FirebaseAuthCallbacks switch branches that compare status codes against 17011 and the others are moving to getStatusCode() at the same time. I'm also updating the comment so it uses the new names.

The comparison stays a strict "> 0", so a code of 0 still falls through to credential extraction. The null-intent and missing-credential paths still use the internal-error status. I still need to check that getStatusCode() returns exactly the old field and that the constants map to the same instances. A test should cover four cases: a null intent, a missing status extra, a positive status code, and a zero-code status with a credential. It should assert the same status or credential results as before.